ContinuationSource is meant to be an okio Source that reads the payload of an HTTP/2 header block across CONTINUATION frames. Today it does not line up with okio or OkHttp. Its read method takes its arguments in the wrong order, its timeout returns an unclear Timeout2 type, and it relies on frame-reading and logging helpers that probably do not resolve against the OkHttp version in use. The class should build and behave as a real okio Source on top of OkHttp's HTTP/2 internals, so callers can hand it to anything expecting a Source.

The class carries the okio Source contract in spirit, but not in its signatures. `read` is declared as `(long byteCount, Buffer buffer)` with `@Override`. okio's `Source.read` takes the buffer first and may throw IOException, so this probably fails to override at all. The inner delegation to `bufferedSource.read` has the same swapped order. `timeout()` returns `Timeout2`, an unclear type that does not match `okio.Timeout`. I reorder both reads to `(buffer, byteCount)`, declare `throws IOException`, return `Timeout`, and import okio's `Buffer`, `BufferedSource`, `ByteString`, `Source` and `Timeout` directly.

The frame-header path uses `Http2Util.readMedium`, `Http2Logging.logger` and `FrameLog`. I point these at OkHttp itself rather than keeping local shims. Reading the 24-bit length goes through `okhttp3.internal.Util.readMedium`. The logger comes from `Http2Reader.Companion.getLogger()`. The FINE-level header line is built by `Http2.INSTANCE.frameLog` with the same arguments: inbound true, last stream id, length, type byte and flags. Using the library's own logger keeps this output in the same stream as the rest of OkHttp's frame logging. The unused `byteString` local now holds `Http2.CONNECTION_PREFACE`; it probably has no effect and I leave it alone.

The behaviour I keep is as follows. A null buffer still fails via `getClass()` before anything is read. Each read is capped at `Math.min(8192L, bytesLeft)`. A -1 from the underlying source returns -1. The stream id is still masked with `Integer.MAX_VALUE` to stay 31-bit. The companion context-menu class moves to library types in the same way. Any other callers of the old helper names still need a check. A test should feed a header block split over several frames and confirm the bytes arrive in order with no frame headers mixed in. It should also confirm the source returns -1 at end of input.